The final packing step in ArgbEvaluator's evaluate builds the ARGB int across scattered temporaries, in no natural order: red first, then alpha, then green, with blue OR'd in last. This is hard to read and check. The result should read as one plain alpha-red-green-blue expression, with identical output.

Right now evaluate converts the linear red, green and blue back to sRGB with the 0.4545… power and scales by 255. Then it packs the channels piecemeal: alphaBits holds the shifted alpha, argb combines red, alphaBits and green in a jumbled order, and blue is OR'd in at the return. Since each rounded channel sits in 0..255, as the existing comment says, the OR operands never overlap. So the order doesn't change the result, and the temporaries only add noise. I'll fold everything into a single return that shifts alpha by 24, red by 16, green by 8 and leaves blue unshifted. I'll keep the comment, since it still explains why plain OR is correct.

One thing to be careful about is operator precedence. In Java, shifts bind tighter than |, so the unparenthesised chain groups the same way as before. Alpha rounding to 255 and shifting into the sign bit gives the same negative int as before. A test should compare evaluate's output for a few fractions and colours, including fully opaque and fully transparent endpoints, against known packed values.